The video stats we send from the JW Player screen carry the wrong playback position. Every update (the periodic count tick, the exit through back, and the other exit path) reports a position about a thousand times too large. That is because the player's position already comes back in milliseconds, and we scale it again as if it were seconds. The server should receive the real position, in milliseconds, so that resume points and watch statistics are right. A couple of doc comments in this activity also need their wording brought into line.

Right now every call to presenter?.updateVideoStats in this activity builds its position argument as TimeUnit.SECONDS.toMillis(jwplayer.position.toLong()). There are three kinds of call. One is the count timer's run(), with type 1. The other two are the pair of exit blocks, which send type 2 when durationRestricted is set (passing watchedDuration) and type 3 otherwise. The presenter expects milliseconds. I believe the value from jwplayer.position is already in milliseconds, so the conversion multiplies it by 1000 again. A user ten seconds into a video is then reported at roughly ten thousand seconds. This is a unit mix-up, not a timing problem.

The fix is to pass jwplayer.position.toLong() straight through at every one of these call sites. I don't want a helper or a division somewhere downstream. The presenter's contract is milliseconds, and the player already gives milliseconds, so no conversion belongs in this path at all. I leave the other arguments alone: the contentId string, watchedDuration or -1, the 1 or -1 flag, and the type codes 1, 2 and 3. I also leave the surrounding updateSubscriber calls unchanged. I am not certain what unit watchedDuration is in, and changing it is outside this fix. Once these conversions are gone, TimeUnit may have no other uses in the file. That still needs a look, and if nothing else uses it I should drop the import.

There are a few edge cases. toLong() truncates any fractional part, which is fine when the value is in milliseconds. Before playback starts the position is probably 0, and 0 passes through unchanged just as it did before. The timer tick in run() fires repeatedly, so every tick now reports the corrected value. Alongside this I am adjusting wording in three doc comments. One is on showRestrictionDialog, which now names W8 as the path that can reach it again on later ticks. The other two are on onPause and onUserLeaveHint, which now say it is z() that is skipped while in picture-in-picture. These names are unclear to me, but the comments should describe what the code calls. Elsewhere, onPictureInPictureModeChanged in OnlineExoPlayerActivity now takes a nullable Configuration. That is a separate matter from this unit fix.

A test should check that for a known player position, such as 12345 ms, updateVideoStats receives exactly 12345 for each of types 1, 2 and 3. It should cover both the durationRestricted branch and the unrestricted one, and include the timer tick. A mocked presenter and a stubbed position are enough. A case at position 0 would also guard the start of playback.